The shared session values are being consolidated under the names the account backend uses. The analytics helper still reads the old names for the account id, payee, duration, auto-renew flag, subscription end date and user profile, so it no longer lines up with where sign-in now writes. Analytics identify calls and per-session properties need to come from the consolidated values, so that tracking reports the real account and subscription state. The event and trait keys that dashboards already use, such as "evid", "payee", "duration" and "autoRenew", must stay exactly as they are.

Right now the analytics helper builds its identity from several session fields. The email falls back from the profile's basic email to its Facebook email and is cached only when non-empty. The end date is parsed from `endDateMillis` as epoch milliseconds and formatted. The Segment traits carry `evid`, `payee`, `duration` and `autoRenew`, and `identify` is keyed on `evid`. In the track path, `sessionProperties` is filled once, on the first event that has a non-empty evid, and each Segment payload with a non-empty evid gets an "evid" value.

The session holder now has one field per value, named after the account backend: `spAccountId`, `payeeType`, `subscriptionDuration`, `recurringSubscription`, `subscriptionExpDateTime` and `signInStatus`. `BaseActivity` is moving to the same names for its session restore, its logout and its cast-menu check. The helper still points at the old names, so it has to follow. Otherwise it stops compiling, or it reads values that sign-in no longer fills.

I could keep the old names in the session holder as aliases of the new ones. That would give two fields for one value, and they would drift apart as soon as one writer misses one of them. That defeats the point of consolidating, so I point the helper straight at the new fields. I could also rename the outgoing keys to match, for example "payeeType" or "spAccountId". I leave them alone. Downstream reports and the Krux bundle key on "evid", "payee", "duration", "autoRenew" and "user_id", and this work only renames fields inside the app. The `putUsername` trait keeps taking the account id, and the "username" value keeps taking the email, as they do now. I also add a `price` static next to `sku`, `payee` and `country` in the helper. Nothing in this file reads it yet, so it is probably meant for purchase events elsewhere, and I still need to check who sets it.

There are a few edge cases. `subscriptionExpDateTime` is still passed through `Long.parseLong`. The existing comment holds only if sign-in stores epoch milliseconds as text in that field. The name sounds like it could be a formatted date-time, and non-numeric text throws `NumberFormatException`, so I need to check what the sign-in response actually writes there. `signInStatus` has no initializer. The email branch calls `getBasic()` on it directly, as it did on the old profile, so that path when it is null still needs a look. `recurringSubscription` is a primitive boolean and defaults to false, so "autoRenew" reads "False" until sign-in sets it. The once-only capture of `sessionProperties` works as before: later changes to sku, country or status are still not picked up while it stays non-null.

Beyond `BaseActivity`, every other reader and writer of the old names has to move too. That includes the session manager's save and restore, the sign-in and sign-up flows, and probably the new confirm-email fragment that passes an evid argument along. I still need to check that the values those flows store land in `spAccountId` and the other new fields, and not in leftover names.

A test should set the new fields and check the identify call. It should be keyed on `spAccountId`, with "evid" equal to it, "payee" taken from `payeeType`, "duration" from `subscriptionDuration`, and "autoRenew" rendered as "True" or "False" from `recurringSubscription`. It should check that "86400000" formats as 1970-01-02T00:00:00.000+0000 on a UTC device. It should check that the email falls back to the Facebook address when the basic one is empty, and is cached only when non-empty. Finally, it should check that `sessionProperties` is built on the first event with a non-empty account id and is then reused unchanged.